Screens opened by one test stay alive into the next. The app's own clean-up never runs, so state left over from earlier tests leaks into later ones. Tests should end the way a courier closing the app would, with every open screen shut down.

CourierOnDuty starts activities as the system would and keeps each ActivityController in a map called controllers. Nothing ever tears those activities down. The @After hooks in the activity and service tests only clear the cityexpress.location property. As a result, the onDestroy clean-up never runs between tests. According to the comment I'm writing, the last destroyed screen resets the push handler and its offers, so push state can carry over from one test to the next.

I'll add a closeApp helper. It walks the kept controllers, pauses, stops and destroys each one that isn't already destroyed, then clears the map. Skipping activities that are already destroyed matters, because a test may have finished or destroyed a screen on its own. Every test class that signs up a courier then calls it from @After, which means adding an @After to KeepLiveReceiverTest and PushIntentServiceTest. The placeOrder comment should also stop mentioning a default location, since callers pass an explicit pickup point.